This class, the nano HotelAmenity message, does not compile against the current com.google.maps.tactile types. It refers to the amenity tier enum as a nested type, com.google.maps.tactile.HotelAmenity.Tier, but that name does not resolve to the tier enum. Any build that includes this class fails, and so does everything that depends on it. References to the tier enum should point at the type under its real name, so the class compiles again. Encoding, size calculation and parsing of the repeated tiers field should behave exactly as they do now.

The tiers field is a repeated enum held as an array of the tier type. It appears in several places: the field declaration, the constructor's zero-length default, the write loop that emits each non-null element's getNumber() on field 7, and the size loop that sums CodedOutputByteBufferNano.c of each number. It also appears in both merge paths, which grow or allocate arrays of the tier type and fill them through forNumber for the accepted values 0, 1 and 2. Every one of these sites spells the type as com.google.maps.tactile.HotelAmenity.Tier. That dotted form only resolves if Tier is a member type nested inside a class HotelAmenity in that package.

The problem is that the tier enum is probably not nested. It seems to be declared as a top-level type whose simple name is literally HotelAmenity$Tier. The companion files point the same way. LoggedFeature's enums are imported as LoggedFeature$Appearance, LoggedFeature$Visibility and so on, and OverlayLayerProto's element enum is imported as OverlayLayerProto$OverlayElement. Java does not map a dotted nested-type reference onto a top-level class that merely has a dollar sign in its name, so the compiler rejects every site. The fix is to write HotelAmenity$Tier wherever the tier type is named: declarations, array creations, loop locals and the static forNumber calls.

I keep the fully qualified form rather than importing the type, as OverlayLayerProto now does. Importing com.google.maps.tactile.HotelAmenity$Tier would work, because its simple name does not clash with this class. However, this file already spells the type out in full at every site, and changing only the segment after the package keeps the edit mechanical and easy to check. It also leaves no doubt about which HotelAmenity is meant, because the enclosing class has that same simple name. Whatever package this nano class sits in, the qualified name cannot be mistaken for it.

Nothing about behaviour should move. The write path still skips null elements, and the size path still counts only non-null ones. The unpacked merge on tag 56 still copies accepted values into newArray and rewinds with input.e(startPos) for anything outside 0 to 2. In that path, j can stay below arrayLength and leave a null tail in newArray; a second array is then built from the existing tiers plus j new entries, and newArray is used as-is only when the existing array was empty and j fills newArray. The other merge path still rewinds to startPos, sizes its array as the existing length plus arrayLength, and rewinds to valuePos for rejected values. The dollar-named type has to expose the same forNumber and getNumber members the code already calls, which the other files suggest it does. That is still worth a look when compiling.

The same mismatch runs through sibling classes, so this is one piece of a wider sweep. LoggedFeature and OverlayLayerProto need the equivalent renames. Geometry has a related fix: it reads parsers through DEFAULT_INSTANCE instead of a field called a on NormalizedPixelPoint, Polygon and Polygon3D. Other nano classes that refer to nested proto enums probably need checking for the same dotted spelling.

A test should first pin down that the class compiles and links against the tactile types. Beyond that, it should round-trip a HotelAmenity whose tiers hold each of the values 0, 1 and 2 through both the unpacked tag 56 form and the packed form, checking order and count. It should feed a value outside that range and confirm it is not added to tiers. It should merge into a message that already has tiers, to exercise the concatenation branches, and check that the reported serialized size matches the bytes actually written.